The Owner marshaller no longer compiles against the updated CourseFragment model classes. It still reads the old field-array name and the old raw-string accessor on the owner type. It needs to match the current model so that owners serialize as before.

Today `ActionFieldsMarshaller.marshal` takes its `ResponseField` array from `CourseFragment.Owner.FIELDS`. It writes `__typename`, then `owner.type.rawValue`, then `id`, then goes on to the nested user. The model classes now expose that array as `$responseFields`, and sibling marshallers such as `MessageMarshaller`, `CategoryMarshaller2` and `BannerMarshaller` are moving to that name. The owner type enum probably now exposes its string as `value` rather than `rawValue`.

I will point this marshaller at `$responseFields` and read `type.value`, keeping the index order 0–3 unchanged. I would rather not keep a `FIELDS` alias on the model, because two names for one array invites drift. The enum accessor change is not global: `CourseFragmentMarshaller` still reads `uploadStatus.rawValue`. So each enum still needs a check rather than a blanket rename. A test should marshal an Owner and assert that the type is written as its string value, next to the `__typename` and `id` values at the expected fields.